The audio player activity is hard to read because many locals and parameters have terse or misleading names: `p`, `ed`, `s`, `mgr`, `ttl`, `item2`, and a static `ParentChecker` field called `themeHelper`. Several temporaries also exist only to be passed on or returned on the next line. Maintainers keep having to work out what each one holds. I want the names to say what the values are and the pointless temporaries folded away. The behaviour must stay exactly the same: the same saved preferences, the same intent extras, the same playlist syncing and the same user-visible text.

The activity has a lot of playlist logic, and it reuses `p` for different things. In the shuffle toggle and in `syncPlaylist`, `p` is the service's playlist, read from `audioService.getPlaylist()` and compared against the activity's own `playlist` field. When starting the service, `p` is the freshly built skeleton playlist. In the download notification code, `p` is a copy of the `playlist` field. Since `playlist` and `p` sit side by side in conditions like `!p.hasSameOrder(playlist)` and `!p.matches(playlist)`, it is easy to mix up which is which. That confusion is the main thing I want to remove.

I'll give each value a name that says where it comes from. The service copy in the shuffle code and in `syncPlaylist` becomes `servicePlaylist`. The snapshot in the download block becomes `currentPlaylist`. I'm keeping that snapshot as a local rather than reading the field twice. The code reads it once for the null check and again for `id`, and a single local keeps both reads consistent if the field changes. Other renames follow the same idea. `ed` becomes `editor`, `s` in `describeItem` becomes `description`, `mgr` becomes `telephonyManager`, and `item2` becomes `currentItem`. The `ttl` parameter of `loadPlaylist` becomes `maxAgeMillis`, which matches the `MAX_AGE_MILLISECS` extra it fills. I'll update its doc comment to match, and the caller's local becomes `maxAge`. The static `themeHelper` is a `ParentChecker` used only for the reachability check, so it becomes `parentChecker`. It is private, so only this class can reference it, but I'll still search the file for every use.

`isNewHtml` takes a parameter called `html` and compares it to `lastHtml`. The callers probably pass a URI or address rather than markup, so I'm naming the parameter `uri`. I still need to look at the call sites to confirm that. I'm leaving the method name and the `lastHtml` field alone, so the scope stays small.

Some temporaries only pass a value straight along, so I'll inline them. In this class these are `current` before `describeItem`, the skeleton `Playlist p = builder.build()`, `playlist1`/`playlist2` in the sameness check, and `isReachable` in `isParentReachable`. For the skeleton playlist, order matters. The comment says it must be stored before `startService`. Inlining `builder.build()` into `setLoadedPlaylist` keeps the build and the store at the same spot, ahead of the service start. `build()` is still called exactly once. In the sameness check, the `playlist != null` guard still comes before `playlist.isSameAs(...)`, so the null handling doesn't change.

Nothing outside these names should move. The preference keys stay "listIndex", "playerState" and "currentTrack", and `commit()` stays synchronous. The intent action strings and extra keys stay the same. The `86400000L` versus `0L` age choice keeps its exact condition. `describeItem` still wraps its result in `R.string.listening_to`. I'm not touching the comments about the `length()==0` fallbacks never triggering. They describe behaviour I'm deliberately keeping as it is.

Since this is meant to change no behaviour, checking it means confirming outputs match before and after. After a pause, the saved preferences should hold the same index, player state and current track. The load intent should carry the same max-age extra in both the fresh-start and the restored-dialog cases. The share text should be the same for a track with and without a shareable URI. Toggling shuffle should still reshuffle the service playlist only when its order differs from the activity's or the activity has no playlist. `syncPlaylist` should still return early for a service playlist that belongs to something else. A clean compile will catch any reference to the old names that I missed.